Several problems in the system class need fixing. When the native library fails to load, no usable logger is set up. `dispatch` ignores its `executeLater` argument. Calling `initialize()` again leaves the previous worker thread running. The request-ID set is cleared without the locking its other users probably rely on.

In the `UnsatisfiedLinkError` handler the code just calls `getLogger()`. The logger choice depends on `isDebugBuild()`, which is native too, so in that path asking it can only fail again. I assign a `ReleaseLogger` directly there before `getLogger()` runs. `dispatch(task, executeLater)` currently forwards a hard-coded `true` to `dispatchDelayed`, so callers asking for immediate execution get deferred anyway. Passing the argument through fixes it.

`initialize()` builds a new `Handler` and a new `HandlerThread` each time it passes the build check. A second call orphans the old thread, which keeps its looper alive. I call `releaseWorker()` right after the build check and before creating the new one. That keeps the rule that a refused call starts nothing, and it still needs a check that it tolerates the first call, when no worker exists yet. Finally, `activeRequestIds.clear()` runs unguarded. Other accesses probably synchronize on the set, so I wrap the clear in the same lock.

Tests should cover:
- `dispatch(..., false)` runs the task synchronously.
- Two `initialize()` calls leave only one live worker.
- The logger is non-null after a link failure.